The category selection screen in vyberkategorii reads the screen's pixel size and converts it to dp in onCreate, but nothing appears to use those values, and they come from deprecated Display calls that need suppression annotations. The screen should lay out the same without this leftover measurement code.

Right now onCreate gets the default Display from the window manager and reads getWidth and getHeight, both deprecated, each under its own @SuppressWarnings. It divides each by the display density and casts to int to get widthDp and heightDp. These are locals, and the rest of onCreate, including the Typeface loading and the TableLayout lookup, probably never reads them. They look like leftovers from an earlier sizing approach. I'll confirm with a search of the method that nothing refers to widthDp, heightDp, width or height.

One option is to keep the measurement and switch to the non-deprecated getSize or getMetrics. That only makes sense if something needs the numbers, and nothing does. So I'll delete the block, the comment about the pixel-to-dp conversion, and the now-unused android.view.Display import. The layout of the category table should not change. A check on a couple of screen densities that the checkboxes still render the same is enough.